The user info screen's code has collected clutter that makes it hard to read and easy to misread. A getter is called and its result thrown away. A local is set to null and then reassigned on the next line. The avatar picker dialog is built twice. The camera and gallery intents have each other's names. The save callbacks use the full package name inline. Please tidy this up without changing any behaviour: same fields loaded, same intents and request codes, one dialog shown, same save flows. The goal is that the next person reading the screen isn't misled.

In `getUserInfo`, the code calls `avUser.getUsername()` as a bare statement and never uses the value. It also declares `AVFile avFile = null` and assigns `avUser.getAVFile("userHead")` on the very next line. Both are noise. The getter call probably has no side effects, since it only reads a field from the user object, so dropping it should change nothing. Declaring and initializing `avFile` in one statement gives the same value to the rest of the method.

The avatar source dialog is the misleading part. Under the "拍照" (camera) case, the intent built with `MediaStore.ACTION_IMAGE_CAPTURE` is named `intentPhoto`. Under the "相册" (album) case, the `ACTION_PICK` intent is named `intentCamera`. The request codes are correct: capture goes with `RESULT_CAMERA` and pick goes with `RESULT_PHOTO`. Only the local names are swapped. I'll rename them to match what each one does and leave the actions and request codes exactly as they are. That same method calls `builder.create()` once and discards the result, then calls it again into `dialog` and shows that one. The first call builds an extra dialog that is never shown, so removing it leaves the visible behaviour the same and avoids the wasted object.

The upload path and the two field-update paths (`introduction` and `nickName`) all write `new com.avos.avoscloud.SaveCallback()` with the full package name. I'll shorten these to `SaveCallback`. For that to compile, the file needs an import of `com.avos.avoscloud.SaveCallback`. I still need to check whether the import is already there and add it if not. I also need to confirm that no other `SaveCallback` from a different package is imported, because that would create a name clash or quietly bind to the wrong type. The order of operations in these flows stays as it is. `userHead` is still put on the user only after the file save succeeds, and `put` still happens before `saveInBackground` for introduction and nickname. Also, the helper that turns `img_path` into a `File` can return `new File(img_path)` directly, and its earlier null return stays.

I'm keeping this a strict cleanup rather than refactoring the three near-identical save callbacks into a shared helper. That would be tempting, but it would touch the error handling and loading-dialog logic inside each `done` method, which I'm not changing here. It's better left as a separate step.

There's little new behaviour for a test to cover, so tests should confirm that nothing moved. Choosing option 0 should still start an `ACTION_IMAGE_CAPTURE` intent with `RESULT_CAMERA`. Choosing option 1 should still start an `ACTION_PICK` on external image content with `RESULT_PHOTO`. Opening the picker should show exactly one dialog. `getUserInfo` should still fill nickname and email from the user object. A successful or failed save for the avatar, introduction and nickname should update the UI the same way as before.